In AlarmController, the alarm sets the music stream to its maximum volume through a roundabout expression: it multiplies by 1f and casts back to int, with a comment explaining that this changes nothing. This is confusing to read. I want the intent stated directly so maintainers are not misled, with the alarm volume behaving exactly as it does today.

Right now the controller unmutes STREAM_MUSIC and then calls setStreamVolume with getStreamMaxVolume(STREAM_MUSIC) multiplied by 1f and cast to int. It also needs a comment to explain that this leaves the value unchanged. The multiplier looks like leftover scaffolding for a volume fraction. A reader could easily think it is meant to be tuned, or go hunting for some hidden scaling. Since the result is always the integer maximum, I'll pass getStreamMaxVolume directly and drop the comment. I'm not keeping the float so someone could tune it later, because nothing in the code asks for a fractional volume.

Behavior doesn't change. The flag FLAG_REMOVE_SOUND_AND_VIBRATE stays, and so does the mode change to MODE_IN_CALL after it. The integer max fits exactly in a float and casts back unchanged, so no edge case hides here. A test could mock AudioManager and assert that setStreamVolume receives exactly the reported max value along with that same flag.